On the HRM workout details screen, the last heart-rate zone's upper bound comes out wrong. It is scaled by the target heart rate as if the chart's maximum were a percentage. The top zone should end exactly at the chart's maximum value, so its band lines up with the chart.

In getZoneRange, each zone becomes a bpm pair. getHRValue turns a zone's percentage min into bpm against targetHR: with targetHR 160, mins 50 and 75 become 80 and 120. The final pair runs from the last zone's min to getHRValue(maxYValue, targetHR). That treats maxYValue as a percentage of targetHR. It is probably already a bpm value, the chart's y-axis ceiling, so the last zone's upper edge gets multiplied by targetHR/100 and ends up far past or short of where the chart tops out.

The fix is to use maxYValue directly as the last pair's second value. I also want the doc comment to say the last zone closes at maxYValue rather than at "a value derived from" it. Converting maxYValue to a percentage elsewhere would be the wrong direction, because every pair here is already in bpm. The earlier pairs and the last pair's lower bound are unaffected. A test should check two things: for a known targetHR and maxYValue, the last pair's second element equals maxYValue unchanged, and the earlier pairs still match the 160 → (80, 120) example.